When the game switches from one music track to another, the old track fades down but is never stopped. It keeps playing silently in the background and piles up with every switch. After its fade finishes, the old track should actually stop. This should not happen if the game has switched back to that same track in the meantime.

When musicType changes, PlaySound calls fadeMusic() before the type is updated, so the fade lowers the volume of the outgoing track. Nothing stops that Music afterwards, though. It stays in a playing state at low or zero volume, and each switch leaves another such track behind. The natural fix is to stop the track once the fade is over. Stopping it immediately would cut the fade off, so I'll schedule the stop with a Timer task delayed by roughly the fade's duration. I'm using (fadeStepCount + 1) * 0.2f, on the assumption that fadeMusic steps every 0.2 seconds. That assumption still needs checking against fadeMusic itself.

I capture the old Music before musicType changes and skip scheduling if it is null. The catch is a quick switch back: by the time the task fires, the old track may be the current one again. Stopping it then would silence the live music. So the task compares the captured Music against getSound.getMusic of the then-current musicType and only stops it if they differ. A test should switch A→B and check that A is stopped after the delay. It should also switch A→B→A within the delay and check that A keeps playing.